Every list adapter in the adapter package re-implements the same BaseAdapter plumbing: a context, an item list, getCount, getItem and usually a positional getItemId. Most of them keep untyped lists and cast on every access, and they disagree about null lists. MenuAdapter is one of these. I want the shared row behaviour written once, typed, with null handled one way.

MenuAdapter today extends BaseAdapter directly. It holds its own context and a raw List, answers getCount and getItem from that list, and casts to MenuItem in both getItemId, which returns the item's code, and getView, which sets the row's text. TimelineAdapter, SubAccountAdapter, MessageAdapter, AccountAdapter and UserCenterAdapter carry near-identical copies. Only AccountAdapter guards getCount against a null list, and only SubAccountAdapter's setData maps null to an empty list. So I am pulling the shared parts into a package-private generic RowAdapter<T>. It holds the context and a List<T>, turns null into an empty list in both the constructor and setData, counts and returns items, and defaults the id to the position.

For MenuAdapter, the constructor just hands context and items to super. Besides getView, the only override it keeps is getItemId, because its id is MenuItem.code rather than the position. The casts go away because items is now typed. The constructor still takes a raw List, so callers compile as before, with an unchecked conversion. A test should pin down that getItemId still returns code, that the rows show the text, and that a null list now gives a count of zero.